The click dispatcher for the WhatsApp image/video viewer routes each index through generic static hops on the activity: dispatchFirstClick through dispatchLastClick. Nobody reading the listener can tell which button does what. It should name the actual actions: delete, back, share, play/pause, save and WhatsApp. The mapping must stay the same, including the fallback for unknown indices and the counter bump on back.

Right now WPImageViewClickListener switches on _clickIndex and forwards to WPImageViewActivity.dispatchFirstClick, dispatchSecondClick and so on, with a catch-all default going to dispatchLastClick. The class comment only says that indices 0 to 4 map to the first through fifth handlers. To learn what a click does, you have to jump into the activity every time. The activity already has descriptive handlers that initView wires up in a fixed order: handleShare, handleVideoController, handleSave and so on. Some were private, but handleVideoController is being relaxed to package-private, so the listener in the same package can call the host's methods directly.

I'll call the host handlers directly rather than just renaming the static hops as the sibling listeners do. That removes one layer of indirection. One catch: the back path also increments AppUtils.counter, so that increment moves into case 1 before handleBack, and AppUtils needs importing. The default branch must still catch index 5 and any unknown value and send it to handleWhatsApp, and the comment should say so. The class doc gets the real order. I still need to check that showDeleteDialog, handleBack, handleShare, handleSave and handleWhatsApp are visible at package level. A test should check that each index 0–5 and an out-of-range value reach the right handler, and that only index 1 bumps the counter, by exactly one.